FreeFlowerPresenter loads its localized strings through an unclear helper, `a0_2.c(...)`, which doesn't say what it does. The same helper is used in many other screens. The lookups should go through the readable, documented string-resource API instead, so the code is easier to understand and maintain.

In FreeFlowerPresenter there are two places that pull a localized string by resource id through `a0_2.c(...)`. One is the toast shown when the room isn't live. The other is the default `flowerTip` used when `flowerDesc` is empty. The name says nothing about what the call does, and the same import and call pattern appears across other activities and views in the project. The fix is to switch the import to `StringUtils` from the same utilcode package and call `StringUtils.getString(resId)`, which keeps the "resource id in, localized string out" contract with no Context needed at the call site.

I'd rather apply the same mechanical swap everywhere than wrap the odd helper locally, because that keeps all the string lookups consistent. Both resource ids and the surrounding control flow stay the same. The other files that import `a0_2` need the same treatment. A quick check should confirm that the non-live toast and the default tip text still render the same strings.